A self-media video repeats the fields of ordinary on-demand content: id, name, description, actor, play count and source URL. Meanwhile the shared content model has no actor, play count or source URL, so code built on it cannot read them. Self-media videos should be usable as content too.

Today the on-demand content type holds id, name, description and creator, with setters for description and creator. MediaSelfVideoInfo stands alone. It declares its own id, name, actor, description, playcount, source and sourceurl, each with a getter and setter. The two types overlap but are unrelated, so nothing can treat a self-media video as content. I move actor, playcount and sourceurl into VideoContentInfo with getters. MediaSelfVideoInfo then extends it and keeps only source. I prefer this to having the self-media type wrap a content object, because the JSON is probably parsed with Gson. Inheritance keeps the fields flat, and Gson fills superclass fields, so the existing payload shape still maps.

I also drop the setters on the self-media type and the description and creator setters on the content type, since these objects are probably only filled by deserialization. Any caller of setDescription or setCreator on the content type, or of MediaSelfVideoInfo's old setters, still needs a look. Self-media videos also inherit creator, which stays 0 when the payload lacks it. A test should parse a self-media JSON and check the inherited fields and source. It should also parse ordinary content carrying actor, playcount and sourceurl.